When the server does not report the APK's size, the in-app update progress goes wrong. The progress value jumps far past 100% while the file downloads. Progress should only be reported when the real size is known, so the indicator never shows nonsense.

Right now `total` is taken from `body!!.contentLength()` and forced to at least 1 with `coerceAtLeast(1L)`. For a chunked or unsized response, `contentLength()` returns -1, so `total` becomes 1. Each buffer then sets `FileOpener.installing.value` to `bajado.toFloat() / 1`, which is the raw byte count. That is a value far above 1.0 for any real APK. The clamp only prevents division by zero; it does not produce a meaningful fraction.

I'm keeping the raw length and updating `FileOpener.installing` only when `total > 0L`. With an unknown or zero length, the value stays at whatever it held before the loop. The download and write still proceed as before. I could instead publish a sentinel for "indeterminate", but that probably needs the UI reading `installing` to understand it, and that still needs a look, so skipping updates is the smaller change. A test should serve a body without a length and assert the value never exceeds 1. It should also serve a sized body and check the final value reaches 1.